HomeBottomNavMoreTabEntryHelper builds the "More" bottom-navigation tab from raw integer resource IDs for its label and icon. These numbers are unreadable, they break silently whenever resource IDs are regenerated, and lint can't check them. The tab should reference its string and drawable through named resources instead.

Right now createMoreTab passes context.getString(2131824507) and context.getDrawable(2131232069) into the AHBottomNavigationItem, with 0 as the last argument. These literals are only valid for one build of the resource table. If resources are added or reordered, they can point at the wrong label or icon, or at nothing at all, and no compile error appears. The fix is to use the generated R constants, so the compiler resolves them. That means importing com.lanvaza.lanvaza.R and pointing at the string and drawable resources the tab is meant to use. The trailing 0 and the rest of the item construction stay as they are.

I'm using R references rather than looking names up at runtime with getIdentifier. Runtime lookup is slower, and it still fails silently. The same clean-up is happening across other classes that use hard-coded IDs, such as TaskListRecyclerAdapter, WeChatShare and HistoryActivity, so this file should follow that pattern. The resource names I use must exist in the project's resources, or the build breaks. A test should check that createMoreTab returns an item whose title and icon match the intended resources.